HtmlExtractingWebViewClient takes its HTML callback as an opaque callback type called through a method named b. That means Kotlin callers, such as the page-source callback that WebContentTools.fetchPageSource builds, cannot pass an ordinary Kotlin function. The client should accept a standard one-argument Kotlin function, so page-source extraction plugs in directly, consistent with other classes moving to the standard function interface.

Right now the client stores htmlCallback as an l_2 and, in onPageFinished, runs document.documentElement.outerHTML through evaluateJavascript on its own webView. It passes the result to htmlCallback.b. The Kotlin side that builds the callback implements (String?) -> Unit, which on the JVM is kotlin.jvm.functions.Function1 with invoke. So I am switching the field and constructor parameter to Function1 and calling invoke. This matches SidStatusUpdater and SyncTransaction, which are making the same move from l_2 to Function1. Wrapping the callback in an adapter would keep the unclear type alive for no benefit. The other imports, k_2 and u_2, stay as they are and still need a look.

The behaviour itself stays the same. The value still arrives as a JSON literal, either quoted or null, and the callback fires on every finished page. The callback handles decoding and resumes nothing after the first non-empty page. A test should load two pages in sequence and check that the continuation resumes once, with the unquoted HTML from the first page. It should also check that a JSON null leaves the continuation waiting.